The profile "company" edit screen still builds on its own generated layout binding. It reaches into a title bar whose title and save-button names the other profile edit screens no longer use. Those screens now take their form layouts from the shared UI binding set. Their title bars expose a title text, a confirm button and a close button, and the error handler is now called with an extra third argument. This screen should follow the same setup so the profile editors stay consistent and the project builds. Its behaviour must not change: same title, same save label, same enable rule, same IME shortcut, same error handling.

Today ProfileEditCompanyFragment inflates FragmentProfileEditCompanyBinding from the core main databinding package. Through binding.titleBar it sets titleBarTvTitle to "公司信息", labels titleBarBtnOk "保存", and starts the button disabled. The button is then enabled when either trimmed field, company or job, reaches a display width of 4. Save runs through AppUtils.INSTANCE.throttleClick, and the Done and Go IME actions reach it by calling performClick on that button. Both catch blocks pass the exception to ErrorHandlers.instance.handle(requireContext(), e).

The need comes from the sibling screens. Summary, school and info have moved to bindings in app.ui.binding, and their title bars expose message, confirmButton and closeButton. They also call handle with a trailing null. This fragment is probably the last one still on the old binding and the old two-argument handle call. That would leave it out of step with the others and, if the handle signature changed, unable to compile.

I'll do what the siblings do. I import the shared form binding, EditFormBinding, under the old name FragmentProfileEditCompanyBinding. That way the inflate call and the binding field stay as they are. Then I rename every title-bar access: titleBarTvTitle becomes message and titleBarBtnOk becomes confirmButton. This covers the enable check, the setup block, the throttled click target and the IME performClick. Both handle calls get the null third argument. I could rename the binding type everywhere instead of aliasing it. But the alias matches the other fragments and keeps the change to this file small. I still need to check that EditFormBinding really has the views this fragment uses beyond the title bar, meaning the company and job inputs and anything the watchers touch, with the same ids.

The edge cases stay the same. The save button starts disabled and turns on under the OR rule, so a company width of 3 with a job width of 4 still enables it. Done and Go still go through the throttle. A failed submit still dismisses the dialog and returns before navigating. A test should check that confirmButton is disabled on start and enables at the width-4 threshold for either field. It should also check that the IME actions trigger the same save, and that an exception dismisses the dialog, goes to the error handler, and does not navigate up.